The board grid `GameControl.occupied` has a misleading name. A value of 1 means a cell is still free to pick. It does not mean the cell is taken. Reset sets every cell to 1, and a tap clears it. Rename it so readers and tests reason about board state correctly.

Today `GameControl.occupied[x][y] == 1` marks a cell the mover may still choose. `resetBoard` fills the grid with 1. `handleTap` refuses any cell not equal to 1, then sets it to a negative value that counts up to zero as the cell opens. The AI in `CursorController` sums these values as "free" counts. So the name says the opposite of what the data means. I'm renaming the field to `available` and `clearOccupied` to `clearAvailable`. I'm not flipping the encoding to fit the old name. That would touch every comparison, the negative animation values, and the bit-packed save format in `SaveStore`, and it would risk breaking existing saves.

The rename has to reach every reference: `GameControl`'s own loops, `GameMIDlet`'s allocation and its case 12 call, the AI in `CursorController`, the tap and drawing code in `BoardCanvas`, `SaveStore`'s load and save loops, and the tests. In the test helper, the move-finding loop and `rigBoard` simply use the new name. Values, bounds and behaviour stay identical. The existing tests, such as `HotSeatTest` waiting for `available[0][0] == 1` after a new game, should pass unchanged apart from the name.